The trial-status lookup in the trial history parser hands callers a generic pair object, so call sites have to know by position which value means "was tried" and which means "is expired". That is easy to mix up. I want the method to return a small dedicated result type whose fields say what they hold, with the same values and the same null cases as today.

Today findTrialStatus builds a util.pool.Pair(true, isTmExpired) for the first matching theme detail. It returns null for empty input, for no match, and when an exception is caught. The Pair carries no meaning of its own, and callers probably read it through positional or generic accessors that still need a look. I am adding a dedicated class in util.pool with two final Boolean fields, trial and status, and a matching constructor. I am keeping the Boolean types, not primitives, so that the values callers read stay as close as possible to what Pair gave them.

The method's contract stays the same: null in the same cases, and true plus the computed flag on a match. Only the doc comment, the import, the return type and the constructed object change. I still have to find every caller of findTrialStatus and switch it from Pair to the new field names. A test should pin down null for empty input and for no matching id, and, on a match, trial being true and status equal to the flag the method computes.